The GraphQL response adapters, RespondDataAdapter among them, find each field by calling an unclear extension `l0` on the reader, brought in through `import B1.l0`. That obscures how fields are matched. Every adapter should use the reader's standard field-selection call, so parsing is readable and consistent.

In RespondDataAdapter, fromJson loops and switches on `reader.l0(RESPONSE_KEYS)`. Index 0 reads `__typename` with StringAdapter, index 1 reads the respond object through TypenameWrapperAdapter, and any other index breaks out of the loop. The helper comes from `B1.l0`. Its name says nothing, and I need to confirm it really has the same contract as the reader's own `selectName`, which returns the index of the next name in the list. I am switching straight to `selectName` instead of adding a wrapper or alias, so no opaque indirection is left behind.

The same swap has to happen in every adapter that imports `B1.l0`: WelnoRoDataAdapter, ShiftsDataAdapter, ChatsDataAdapter, the wrapper adapters, and the others. The unused import goes too. `B1.u0` stays imported, since I am not changing it here. The branch order must still follow RESPONSE_KEYS. A test should parse a response with both keys, one with the keys in reverse order, and one with an unknown key, and check that the decoded Template5 is unchanged.